When a widget's width or height is given as an expanding size, it does not stretch. Today that size is simply treated as a fixed preferred length, so the widget never takes any of the free room in a row or column of its parent. In the document window this leaves panels squeezed and lets the bottom bar run off the edge. Widgets whose size on an axis is expanding should start from their content's length and share the leftover room along that axis with the other stretching siblings.

Right now setWidth and setHeight pass width.getValue() or height.getValue() straight to setPreferredWidth or setPreferredHeight, whatever kind of Size comes in. An ExpandingSize therefore becomes one fixed number. The linear layout hands out free space only in proportion to child.weight. A child with an expanding size but no weight gets nothing extra, and its preferred size on that axis is probably wrong too.

I'll have each setter record whether the size is an ExpandingSize (expandX or expandY). For an expanding size it sets the preferred length to -1, which I take to mean "use the content's size". That should be checked against setPreferredWidth. A small helper, weightAlong(horizontal), returns the explicit weight when it is positive. Otherwise, if the widget expands on that axis, it returns a share of 1, and if not, it returns the plain weight. The layout uses weightAlong both when summing weights and when giving each child its share. An explicit weight always wins. Expanding only adds stretch on its own axis, so a widget that expands in width does not grow in a vertical stack. I thought about turning expanding sizes into a weight inside the setters. That would overwrite a weight set by callers, and it would mix up the two axes, since there is only one weight field.

Other places need the same care. ScrollPane's layout should run the superclass layout first so that margins apply. DocumentLayouts gives the layouts and their panels a stretch of 1. Tests should check that the document window's bottom bar sits inside the 3-pixel margins, that the inspector toggle ends within the width, and that the arranger gets a positive height. They should also check that the plugin exceptions list sits inside its scroll view's margins.